The patient case list shows the wrong data. Visit records from the server are parsed as contact entries, so the hospital, department and visit-date columns show phone, email and address fields, which are probably empty. Doctors need to see each visit's real hospital, department and date.

Right now VisitRecordListTypeToken tells Gson to read the "visitRecordList" array as List<ContactInfo>. PatientCaseRecordsCallback adds those objects to the activity's list, and PatientCaseAdapter then puts getPhone, getEmail and getAddress into the hospital, department and date views. The JSON fields for a visit record probably do not match ContactInfo's fields, so Gson leaves them null and the rows come out blank or wrong. The cause is the element type on the token, not the adapter layout. I could keep ContactInfo and add @SerializedName aliases, but that would overload a contact entity with visit semantics. A dedicated CaseRecordData type carrying getHospital, getDepartment and getVisitDateStr is cleaner.

Changing the token's generic type means the callback's local list and loop variable, PatientCaseActivity's patientCases and onPatientCaseChanged, and the adapter's records and constructor all have to move to CaseRecordData, or they will still be declared as ContactInfo. The message and free-consult tokens have the same kind of mismatch and need fixing as well. A test should parse a sample visitRecordList payload and check that hospital, department and visit date come through non-null and appear in the right views.